When the backend answers a call with "subscription inactive", the app opens the subscription-inactive screen, but the call's failure is still reported to the caller. The screen being left can then flash an error. That answer should open the screen instead of failing the call.

Right now, on a 400 with a readable error body, enqueue in ARestService calls onSubcodeReceived with the subcode. That hook returns nothing. The failure then always goes to callback.failure. MHApi overrides the hook to start SubscriptionInactiveActivity when the subcode is SUBCODE_SUBSCRIPTION_INACTIVE and an activity is registered. The caller still gets the BadRequestException and probably shows an error on the screen that is being replaced. The fix is to let the hook say whether it took the answer over. I make it return a boolean, false by default. When it returns true, enqueue returns without calling failure.

MHApi has to return true only after it actually starts the activity. It returns false for other subcodes, and false when no activity is registered, so those calls still fail normally. Tests should pin three cases. An inactive subcode with a registered activity starts the activity and never calls the callback. With no registered activity, the callback gets a BadRequestException carrying the subcode. Other subcodes still fail as before.